Subscription status codes are compared as bare numbers (100, 111, 121, 131, 133) across the settings screen and several view models. Readers must guess what each means, and the copies can drift apart. Status checks should read by meaning and behave exactly as they do now.

In SettingsActivity the preference handler opens ManageSubscriptionFragment only when `status.data?.status == 100`. Any other value, or missing data, falls through to the options screen. The same codes are spread over SelectSongsViewModel, FeaturedViewModel, MediaDetailViewModel, PlaybackViewModel, BaseSubscriptionViewModel, ManageSubscriptionViewModel and SubscriptionStateObserver. Some comments already say the mapping tables must be changed together. I want one named set of codes on SubscriptionState covering ACTIVE, EXPIRED, NONE, OTHER_ERROR and NETWORK_ERROR, and every check should use those names.

I am keeping these as plain int constants rather than switching to an enum. The Java `switch` statements need compile-time int case labels, and `getStatus()` already returns an int. An enum would force a mapping step and a type change throughout. In Kotlin, the nullable comparison keeps its current meaning, because a null `data` never equals ACTIVE. This file needs the SubscriptionState import. I still need to sweep the remaining files for leftover literals. Tests should pin the existing tables: ACTIVE gives success(true), EXPIRED and NONE give success(false), NETWORK_ERROR gives a network error, and anything else gives a generic error. Settings should open the management screen only when the status is ACTIVE.